The video screens have had their parameter names reworked: navigation callbacks, the info argument, the close callback and the analytics callback now go by new names. The extra-live info also expects a typed id rather than a raw value. The chooser that routes each page config to its screen still calls them the old way, so the video module no longer builds. Every branch of the chooser needs to match the current screen signatures. Live, VOD, planning series, external live and archive should keep opening the right screen with the same navigation behaviour.

ChooseVideoScreen switches on the VideoPageConfig and renders one of four composables: LiveVideoScreen, VodChooserScreen (used for both Vod and PlanningVideoSeries), ExtraLiveVideoScreen and ArchiveVideoScreen. Each branch passes a navigator, the config's info, and lambdas that turn a navigation request into a new VideoPageConfig through onUpdateVpc. Today those arguments use names like info, toLive, toArchive, toVod, onFinish and onCollectEvent. The screens no longer declare those names. The live screen now takes onClose and onEventChanged. The VOD chooser takes videoInfo, goToLive, goToArchive, goToVod and onEventChanged. The extra-live screen takes extraLiveInfo plus the goTo* trio. The archive screen keeps info but takes goTo* and onEventChanged. Kotlin named arguments fail to compile when a name does not match, so every branch breaks.

The fix is to rename the arguments at each call site and leave the lambdas as they are. The mapping stays the same: a live id becomes VideoPageConfig.Live, archive info becomes VideoPageConfig.Archive, and a video id becomes VideoPageConfig.Vod with an empty title. onFinish is now passed as onClose, and onCollectEvent is passed as onEventChanged. I keep ChooseVideoScreen's own parameter names, onFinish and onCollectEvent. Renaming them would spread the change to whoever calls the chooser. The rename happens inside the screens, so the chooser only has to adapt at its call sites.

One branch needs more than a rename: toExtraLive on the live screen. The ExtraLiveVideoScreenNavigator still hands over a raw id. ExtraLiveInfo now probably expects a VkExtraLiveId from jp.co.vk.model, so I wrap the raw value there and add the import. I wrap at the chooser, not inside the navigator's interface, because the navigator's signature is shared with other callers and changing it would spread the change further. I still need to confirm that VkExtraLiveId's constructor takes exactly the type the navigator emits. If it is a value class over a String, this is a plain wrap.

I considered positional arguments, which the archive screen's ClosePlayer event now uses. I rejected them because the screens take several lambdas of similar shape. Positional order would let goToLive and goToArchive swap silently if the types ever line up. Named arguments keep the compiler checking each one. The Vod and PlanningVideoSeries branches are identical blocks, and I update them the same way. Merging them is a separate change.

ExtraLiveVideoScreen is still not passed onCollectEvent or onEventChanged, and the live screen's toVodWithTitle keeps its name. I should check both against the current signatures. If the extra-live screen now declares a required event callback, this branch will still fail to compile, and that needs attention rather than silence. The toVodWithTitle lambda still reads id.value, so its parameter type seems unchanged. Other callers of these screens outside this file will need the same renames, and I should search for them.

For tests, the main check is that the module compiles. Beyond that, a Compose test for each VideoPageConfig variant should confirm the matching screen renders. It should also check that each screen's navigation callbacks push the expected config: Live from goToLive, Archive from goToArchive, and Vod with an empty title from goToVod. Triggering extra-live navigation from the live screen should produce ExternalLive whose info holds the wrapped id and a null second field. Closing the live screen should reach onFinish, and analytics events from the live, VOD and archive screens should reach onCollectEvent.